The remark-field character counter in AddFarmOptionsFragment is drawn by a private method called sayHi. That name says nothing about what the method does. The same helper appears under the same name in AddManureFragment and NewSampleEntryFragment. The method should be renamed so its purpose is obvious to anyone reading or changing the counter, with no change to what users see.

In AddFarmOptionsFragment, sayHi(int tvupd) builds the "n/500" string and passes the count part to be styled in a different colour. Two places call it: once with 0 during setup, so the field shows "0/500" before any typing, and once from the text watcher with the current length of mEditFuncLayout.mFun2EditLayout. A comment beside Limit.limit(..., 500) also names sayHi, because the 500 there must match the "/500" the method displays. The only problem is the name. It hides that this is the counter renderer, which makes it easy to overlook when someone changes the limit.

I'll rename it to showCharCount and keep its body unchanged, updating both call sites and that comment so they stay consistent. AddManureFragment and NewSampleEntryFragment get the same rename so the three fragments match. Their versions are public, so I need to search for any outside callers. Behaviour should stay identical, so a useful test checks that the counter reads "0/500" on open and follows the typed length up to the 500 limit.